The chat screen fragment has fallen out of step with the chat session it drives. It still registers itself as the session's listener and calls the old load, cancel-timer, timer and free-text entry points. It reads the chat style through a getter on its host. It picks sound keys from bubble types the session no longer hands it. The fragment should work against the session's current screen contract, with the same behaviour as today: loading on resume, stopping on pause, handling timer presses and free-text submissions, and playing the right sound for each item. Hosting activities should expose the style as a property.

Today `ChatFragment` implements `ChatSession.Listener`. When it resumes, it assigns itself to `chat.chatListener` and then calls `chat.loadSession()`. When it pauses, it calls `chat.cancelTimer()` and sets the listener back to null. The timer button is wired to `chat.timer()` and the free-text submit to `chat.freeText(it)`. On attach, the fragment gets its style from `Host.getChatStyle()`. The sound-key lookup branches on `UserBubble`, `TextBubble`, `ImageBubble`, `ReplayableVideoBubble` and `ChatMessageItem`.

The session interface now describes the screen as `ChatSession.View`. Its callbacks are `stopSound`, `isSoundPlaying`, `playSound` and `refreshChat`. The fragment's existing `stopSound()` call in `onPause` already lines up with that. I could keep a small listener shim inside the session and leave the fragment alone, but that would keep two contracts alive for one screen. I'd rather have the fragment implement `ChatSession.View` directly.

On the session side, the fragment will register through `setView`, forward its lifecycle through `onResume` and `onPause`, and report input through `pressTimerButton` and `submitFreeText`. The style has become a class, `ChatItemState`. Its nested `ButtonStyle` and `Style` types are used by the button view and the view holders, so the `Host` interface should expose it as a `val chatStyle` next to the existing `val chat`. The sound-key branches should follow the item types the adapter actually renders now, `TextChatItem` and `ChatMessageItem2`. The old image and video bubble types probably no longer reach this path, but I need to check that before dropping them.

The ordering matters. The view has to be set before `onResume`, because items the session raises while loading must reach the fragment; the comment there needs rewording to match. On pause, the timer button's pending callbacks go through its `handler` and are cleared before the session is told to pause. The view is then detached with `setView(null)`, so nothing calls into a paused fragment. The player is stopped by setting `playWhenReady` to false rather than calling the old `setPlaying`. A second pause/resume cycle must re-register cleanly and must not double-schedule the timer.

Every hosting activity has to switch from the `getChatStyle()` override to the `chatStyle` property. Anything still importing the old style type names needs a look as well. A test should drive the fragment through resume, pause and resume again. It should check that the session receives `setView(this)` before `onResume` and `setView(null)` after `onPause`. It should also check that a timer press and a free-text submit reach `pressTimerButton` and `submitFreeText` with the entered text, and that a `TextChatItem` or `ChatMessageItem2` yields its text as the sound key.